The DI factories, AsyncManagerFactory among them, are written against the unclear names a_2 and b_2.c and not against the standard provider interface and the null check for provides methods. A reader cannot tell what they mean. The factories should read as ordinary injection code, with no change in behaviour.

AsyncManagerFactory implements a_2<TaskRunner>. Its static provideInstance passes module.createAsyncManager() through b_2.c. From how they are used, a_2 is probably the provider contract and b_2.c probably a non-null check on the value a provides method returns. Neither name says so. The same pattern runs through the sibling factories in app.di2 and the provider classes in app.injection. I want the type declared as javax.inject.Provider<TaskRunner> and the check done with Preconditions.checkNotNullFromProvides. Adding comments to the odd names would leave the opaque imports in place, so I rename instead. The class comment, which says each get() builds a new TaskRunner, stays true.

This only works if it is done everywhere at once. LoggerManagerFactory takes a Provider<TaskRunner>, so any code that passes AsyncManagerFactory into it, and any other files still using the old imports, must switch in the same step. A test should check that provideInstance returns the module's runner, that two calls give two different instances, and that a null from createAsyncManager still fails fast.